In the city picker screen, tapping a city in the history grid or the hot-city grid returns the wrong city, the neighbouring one. The first item can fail outright. Tapping the header of the main sorted list should do nothing, yet today it tries to pick a city. Each tap should return exactly the city the user touched.

The main list, sortListView, has a header view, so its onItemClick subtracts one from position before calling adapter.getItem. That offset was probably copied into the listeners for mGvHistoryCity and the hot-city grid. Those grids have no header, so position already indexes historyAdapter and hotAdapter directly. With position - 1, a tap on an item returns the item before it, and a tap on item zero asks for index -1, which likely throws or returns null. The fix is to pass position unchanged in both grid listeners.

For the main list I keep the minus one. I add a guard that returns early when position is less than sortListView.getHeaderViewsCount(). Without it, a header tap resolves to getItem(-1). Comparing against the header count, rather than hard-coding zero, keeps the guard right if more headers are added. The offset still assumes a single header, which is how the list is built now. Tests should check that tapping the first and last grid items returns those exact cities, and that tapping the header returns nothing.